Login-way checks across the activities compare against bare integers 0 through 5, with 2 also serving as the stored default. Readers have to guess which number means mobile, email, username, QQ, WeChat or Facebook. The meaning should be readable at each check, with behaviour unchanged.

In MainActivity, isShowSafeLevel reads AppConfig.getLoginWay() and only goes on to inspect the stored email and mobile when the value is 0, 1 or 2. Those are the account-style logins (mobile, email, username), as opposed to the third-party ones. The same numbers appear elsewhere. UserInfoActivity switches on 0–5 to choose the account label. UserSettingActivity and GestureLoginActivity default "login_way" to 2 and clear QQ or WeChat state on 3 and 4. Nothing ties these literals together, so a reader or a future edit can easily get one wrong.

I'll replace the literals with named constants in Config, such as LOGIN_WAY_MOBILE, LOGIN_WAY_EMAIL and LOGIN_WAY_USER. They need to be compile-time int constants so they still work as switch case labels in the other activities. Each file that uses them needs the Config import, and MainActivity probably does too, which I still need to check. The numeric values must stay exactly 0–5, or previously stored preferences will be misread. A test should check that each constant keeps its old number and that isShowSafeLevel still branches only on the first three.